The premium screen's startup logic is locked inside anonymous lambdas and private methods. The window-insets handling and the restart-if-config-missing check therefore can't be called or checked on their own. The same is true of several other activities. I want this logic reachable from outside the activity without changing any behaviour, so it can be unit tested and kept consistent with the other screens.

In `PremiumScreen.onCreate`, an inline lambda is registered as the insets listener on `R.id.main`. It reads the system-bar insets, pads the view left, top, right and bottom, removes itself so the padding is applied only once, and returns the insets unchanged. `restartIfValuesMissing` is private and calls `restartApp` when `RemoteValues.instance` is null. Neither piece can be reached from a test, and other activities such as `MyCreations`, `ImageFusion` and `InAppGalleryActivity` have the same problem.

I'll move the lambda body into a public static method that takes the view and insets. I'll register it with a method reference, so the listener signature stays the same. I'll also widen `restartIfValuesMissing` to public. The insets method can be static because it uses nothing from the activity. I'll follow the same pattern as the sibling activities rather than inventing a shared helper, since this keeps the change mechanical. The self-removal must stay, because dropping it would add padding again on later inset changes. Tests should check that the method sets padding equal to the system-bar insets, clears the listener, and returns the same insets object. They should also check that `restartIfValuesMissing` triggers a restart only when `RemoteValues.instance` is null.